On the HOS logs screen, swiping past the oldest or newest stored day crashes or misbehaves. The index walks off the end of the log dates and the screen tries to load a date that doesn't exist. Swipes at either end should simply do nothing, so drivers can flick through their logs safely.

In MyGestureDetector.onFling, a left fling that is far enough and fast enough clears the global logs, decrements dateIndex, and calls calculatePoints(logDates[dateIndex]). A right fling does the same but increments. Neither branch checks whether dateIndex is already at the edge. At the first or last stored date, one more swipe moves the index out of range. The array access then throws, and the catch around it probably swallows the error after the logs have already been cleared.

I'll add the bound to each branch's condition, dateIndex > min for the decrement and dateIndex < max for the increment. With the check in the condition, an edge swipe falls through untouched and clearGlobalLogs is never called, so the current graph stays on screen. Clamping after the move would not do that. I still need to confirm that min and max are set to the valid index range of logDates. A test should fling both ways from today and from the past day and check that the date label and graph are unchanged at each end.